The rank list's rows don't lay out properly. The row layout's own width, height and margins are ignored, so items render at the wrong size. Some rows also stay blank after scrolling, because a recycled row keeps its hidden state. Every row should show its content at the intended size.

In onCreateViewHolder of RankAdapter, the item layout is inflated with a null root. The root's layout_width, layout_height and margins from the XML need a parent to resolve against. With a null root they are dropped, and RecyclerView falls back to wrap_content defaults. Inflating with parent and attachToRoot false gives the row its intended LayoutParams. It still lets RecyclerView do the attaching, which it requires; passing true would throw. The ListHolder construction stays as it is.

The second issue is in onBindViewHolder. Somewhere, probably later in the bind logic or in another path, view_layout gets hidden for some rows. Because holders are reused, that hidden state carries into positions that should be visible. The existing comment already handles the same reuse problem for the background color by resetting it. So I reset view_layout to VISIBLE at the top of each bind, inside the list-null check, and let any later condition hide it again. A test should scroll past a row whose view_layout gets hidden, then confirm later rows show it, and that the items keep the XML's width.